Several activities carry variable and parameter names that are hard to read or plainly misspelled. Examples are a numbered `inputMethodManager8` field, a single-letter `l` in the countdown tick callback, `buGoldStr`, `premissions`, `nicename`, and one-letter locals such as `b`, `m`, `d` and `r`. They make the code harder to follow and to search. I'd like these renamed to clear, correctly spelled names across the affected activities, with comments kept accurate. Behaviour must not change at all.

In this activity the soft-keyboard helper field is named `inputMethodManager8`. The suffix is unclear and means nothing, since the class has only one such manager. It is fetched lazily in the touch handler: when it is null it is filled from `getSystemService(INPUT_METHOD_SERVICE)` and then used to call `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The `CountDownTimer` in `startCountDown` takes its `onTick` argument as `l`, and the explanatory comment has to write "l / 1000", which reads awkwardly. I'll call the field `inputMethodManager` and the tick parameter `millisUntilFinished`, which matches what the value is. I'll update the comment so it names the parameter, keeping its meaning the same: 90000 ms counted in 1000 ms ticks, truncating division, and no "0" shown before `onFinish`.

This is a pure rename, so every use in the file has to move together: the declaration, the null check, the assignment and the hide call. For the tick, the `String.format` argument changes too. Nothing in the timer's duration, interval or format string changes. I'm choosing a local rename over pulling the lazy keyboard-hiding logic into a shared helper. The same pattern shows up in the password activity with `inputMethodManager11`, but merging them would change structure, and this task is only about readability.

The same cleanup goes through the sibling activities. That covers the buy-gold locals, the misspelled `premissions` override parameter, `nicename` to `nickname`, `r` to `errorCode` in `onError`, `b` to `bundle`, `m` and `d` to `month` and `day`, and `op_dir` to `outputDir`. No tests should need new assertions. The check is that the project compiles, and that the countdown text and keyboard-hiding behave exactly as before.